On the premium breakdown screen, pressing Next opens Gsvib. The flow should continue to Gsvia, the screen in the gsa package, like the sibling Next screens that now route there. Users should see the same forwarded values, under the same keys, on Gsvia, so the step after the breakdown is the same across premium types.

Today the Next listener in Gsp13Next builds an Intent aimed at Gsvib. It fills it with the strings captured from the incoming intent, such as IDV, AGEV, YOM and the lowercase "type", "username", "email" and "mobile". It forwards those values, not the current view text. The class doc and the inline comments also name Gsvib as the receiver. Several other Next screens (Gsp4Next, Gsp9Next, Gsp15Next and the Gsp26Next variants) are being moved to the same destination, so this screen must follow or the flow will be inconsistent. Gsvia lives in the gsa package, so it needs an explicit import, which sits with the java.util imports.

I am changing only the target class and the comments that name it. The extras, their key names and the habit of forwarding intent values rather than edited field text all stay as they are. I am not rebuilding the payload for the new screen, because keeping it unchanged lets Gsvia take over without touching each caller again. I still need to check that Gsvia reads every key this screen sends, including the lowercase ones, and copes with nulls. A test should start this activity with known extras, tap Next, and assert that the launched component is Gsvia with identical extras.